The programs page module does not build because several call sites no longer match the APIs they call. The injector, the locale helper, the day binder, the view model's day-selection handler and the button subtext helper are all called with outdated names or shapes. The calendar fragment and its sibling fragments should compile again and behave exactly as before, so the programs page can ship.

In the calendar fragment, `onAttach` calls `getInjector()` with no receiver. The only injector helper in the module is an extension property, `Fragment.injector`, and Kotlin code cannot call a property as `getInjector()`. I am turning the helper into a plain top-level function, `getInjector(fragment)`, because every fragment already uses that name and only needs the fragment passed in. The function still builds a new component on each call and still requires the fragment to be attached.

The other mismatches in this file are probably the same kind of drift. The locale lookup is written as `getLocale(context)`, but the helper is probably an extension on `Context`. The day binder's duration is set through `setDurationInDays`, where a `durationInDays` property is probably expected. `onDaySelected` receives a `date` argument, but its parameter is probably `calendar`. `setTextWithSubtext` receives `subText`, but its parameter is probably `subtext`. I still need to confirm each of these against its declaration. These are rename-only fixes, so the date format, the null-day path and the observers stay as they are. `ProgramView`, `ProgramStepView`, `ProgramDescriptionFragment`, `ProgramHealthStatusListFragment`, `ProductDescriptionFragment` and the pager adapter need the same kind of alignment. That covers the `BaseFragment` argument `layoutRes`, the property-style setters and the renamed `setItemMargins` arguments. A clean module build is the main check. A small test that selecting a day reaches `onDaySelected`, and that deselecting passes null, would guard the renamed argument.